CropFilter has fallen behind the rest of the filter package. Filter, DynamicFilter, DepthFilter and Image now use the newer GL helpers, but CropFilter still refers to the old texture utility, the old vertex-shader reference and old buffer setters, so it no longer lines up with its base class. It should build against the current Filter again and crop exactly as before. Its private coordinate copies must stay separate from the shared defaults.

CropFilter passes Filter.vertexShader to its base constructor. In Filter, vertexShader is now a private constructor property, and DepthFilter passes Filter.NO_FILTER_VERTEX_SHADER as its plain pass-through shader, so I'll use that same constant here. The crop code fills three direct, native-order FloatBuffers: vertices, texture coordinates and flipped texture coordinates. It hands them over with setVertexBuffer, setTextureBuffer and setFlippedTextureBuffer. Filter declares vertexBuffer as a protected var and assigns textureBuffer and flippedTextureBuffer itself, so plain property assignment from the subclass is the natural form. The old setters probably aren't kept, but I still need to confirm that all three properties are writable from a subclass.

The init block clones TextureUtil.TEXTURE_NO_ROTATION and TEXTURE_FLIPPED_180. Filter now reads GlCoordinates.textureCoords and GlCoordinates.flippedTextureCoords, and Image reads GlCoordinates.textureCoords, so CropFilter should clone those. I keep the clone() calls because calcTexVerts writes into texCoords and texCoordsFlipped in place. Without copies, a crop would change the defaults that every other Filter and Image builds its buffers from. The once-only guard on the crop geometry stays as it is.

Nothing else in the class needs to change, because buffer sizes still come from the arrays' own lengths. A test should check three things. After a crop, GlCoordinates.textureCoords and flippedTextureCoords still hold their original values. The buffers CropFilter installs hold the cropped coordinates, with the flipped buffer used when drawing flipped. A second call to the crop method leaves the geometry unchanged.